DriveDownloader carries its own hand-written loop for saving a download's input stream to a temp file, duplicating the stream-to-file copy that FileUtils already has. I want one copy routine used for both, so buffering and stream-closing behaviour stay consistent and get fixed in one place.

Right now, after creating a temp file in the cache directory, DriveDownloader opens the connection's input stream, then a FileOutputStream, and pumps bytes through an 8192-byte buffer, closing both in a finally block. The input stream is obtained before the try begins, so if opening the FileOutputStream throws, the input stream is never closed. FileUtils already has a private copy(InputStream, File) that opens the output itself and handles cleanup. Going by its intent it should close the input stream too, but I still need to read its body to confirm that on the failure path.

I'll make that method package-private rather than public, since DriveDownloader calls FileUtils without an import and so is probably in the same package. I'll document that it closes the stream. Then the download path becomes a single call, and the three stream imports are no longer needed. connection.disconnect() stays in the outer finally. A test should check that bytes arrive intact, including for an empty stream, and that the input stream is closed both on success and when the target can't be opened.